In the player screen tests, the station share/options test opens the player on a station. It then triggers the station options action directly and never checks that the options menu item is actually shown in the toolbar. If the item were hidden, users could not reach sharing, yet the test would still pass. The test should confirm that the options action is visible before using it.

The share test puts the connectivity manager on wifi and opens the player at index 4. It waits until displayData() returns non-null, then calls stationOption(home, 0) and reads the next started activity to inspect the share intent. Nothing checks that the action_options item on the base toolbar is visible. So a regression that hides the menu, for example a broken prepare step or a visibility flag that never flips once data loads, would go unnoticed. I want to assert that the Toolbar found by R.id.toolbar_base has a menu where findItem(R.id.action_options) exists and isVisible(). The assertion belongs right after the displayData wait, because the item probably only becomes visible once station data is loaded.

I read the menu from the Toolbar itself and not through the ActionBar API. That avoids relying on the options menu callback and matches what the user sees. This needs a Toolbar import. The Robolectric import appears to be unused in this file, so I can drop it, and checking this file alone is enough to be sure. The test then fails if the option is hidden or missing.